The Mixer machine's classes are still named after an unclear placeholder, "Ore22": the block class, its container menu and its client screen. A reader cannot tell what they belong to without tracing registrations back to the block that is labelled "Mixer". The code should name these classes after the Mixer so they are recognisable, with no change to gameplay, registry ids or saved data.

Today the block wired to the mixer is Ore22blckBlock. It extends CrucibleBlock and passes DatlModMenus.ORE_22_GUI and the title "Mixer". That menu type builds an Ore22GUIMenu, which is a CrucibleGUIMenu with 3 as the last argument. DatlModScreens binds it to Ore22GUIScreen. Only the Java class names are misleading. I will rename the three classes to MixerBlock, MixerGUIMenu and MixerGUIScreen and update the imports and constructor references in DatlModMenus and DatlModScreens. Other references, such as wherever the block is registered, probably need updating too.

I am deliberately leaving the registry string "ore_22_gui", the ORE_22_GUI constant and the "datl:textures/screens/ore_22_gui.png" texture path alone. The string id is what persists and syncs, and the texture is an asset file. Renaming them is a separate, riskier change. The PlayTest cases must be updated to the new screen class. Opening MIXER should still yield ORE_22_GUI with a MixerGUIScreen. Items left in the mixer's slots should still return to the player on close. Both tests then confirm that the rename keeps the same behaviour.